The OkHttp test app's failure callback swallows the error quietly, so the integration test never shows what happens when an async callback's own exception escapes onto OkHttp's dispatcher thread. We want a failing call to also throw from the callback, and the test to confirm that exception reaches the thread while the callout is still recorded.

Right now OkApp.onFailure only counts down the latch and returns. The down-endpoint case in AsyncCalloutsIT therefore covers a ConnectException being reported as an HTTP_CALLOUT inside a flowpath. It never covers a callback that itself throws. That case matters because the agent's wrapping around the callback has to leave the application's own exception alone: it should go on to the OkHttp thread's uncaught handler, and instrumentation must neither swallow nor replace it. So onFailure will count down first, so fetch's wait still ends, and then throw an UncheckedIOException wrapping the IOException. IOException itself is not an option because the Callback signature doesn't declare it.

In the test I install a default UncaughtExceptionHandler that feeds a queue, run the fetch, and poll for up to 10 seconds. I expect exactly UncheckedIOException, which shows nothing altered the exception on its way out. A finally block restores the old handler. The existing assertions on the ConnectException callout and FP_START stay as they are, proving that the failed callout is still recorded even though the callback throws. The class javadoc should mention the throw.